The log view test for saving logs only checks that one more LSpeedLog- file shows up in the sdcard folder. It should also confirm that the new file is the one just written and that it holds the shown log text, so a broken save gets caught.

Right now the test lists the LSpeedLog- files before and after the save action and asserts that `after.length` equals `before.length + 1`. That catches a missing file, but it passes even if the saved file is empty or holds the wrong text. I want to find the file that is actually new and read its contents. To get it, I turn both listings into lists and remove every earlier file from the later one, rather than trusting the count or array order, since `listFiles` makes no promise about ordering. Exactly one file should remain.

The test then reads that file and compares its trimmed text with "12:00 Swappiness set to 60". Trimming means a trailing newline does not make the test fail. The check that the logs_saved toast is showing stays the same. I only need the java.util list imports for this. The fstrim tests are being tightened in the same spirit, by reopening the screen and checking that the saved choices come back.